The word-of-the-day screen still gets its layout, view IDs and strings through the app's separate resource holder. Most of the rest of the viewer is moving to the standard generated R class. Having two ways to name the same resources makes the code harder to follow and lets the two sources drift apart, so a view lookup or string can quietly point at the wrong thing. The screen should use the standard generated resources everywhere, with no visible change: same layout, same toolbar title, same note dialog text and button.

Right now the word-of-the-day fragment takes every resource from AppResources. That covers the inflated pager_wotd layout, each findViewById call in onCreateView (linearToolbarContainer, toolbar_article, textWotdDate, the two arrow images, title, icon_audio, textSwipe, progressLoadArticle, pagerArticle, smartNativeAd), the fabShare lookup on the activity, the note dialog's title, message and OK button, and the label_word_day title set in configureActionBar. Nothing in the fragment's logic depends on AppResources. It only serves as a place to get integer IDs from.

The trouble is that the project reaches the same resources in more than one way. MainActivity, the registration-key dialog and TocFragment (which uses a ResourceIds holder) are all moving to R, and this fragment should move with them. While both routes exist, anyone reading the code has to wonder whether AppResources.id.fabShare and R.id.fabShare are the same value. If that holder is maintained by hand, which is probably the case, a renamed or newly added resource can leave it stale. The generated R class is what the build keeps in line with the XML, so it should be the one source of truth.

I'm keeping this a straight one-for-one substitution. Every AppResources.string, .layout and .id becomes the matching R member with the same name. Each call stays the same: AlertDialog.Builder's int overloads of setTitle, setMessage and setPositiveButton, and MainActivity.setTitle with a string resource. I could instead keep AppResources and have it forward to R, but that keeps the extra layer I'm trying to remove and fixes none of the confusion. Renaming or reorganising views at the same time would turn a mechanical change into a behaviour change, so I'll leave that out.

A few details need care. The share button is still looked up with getActivity().findViewById, not on rootView, because the FAB is part of the activity layout. That comment and the lookup target have to stay as they are; only the ID's source changes. The fragment also needs the right R in scope. I still need to check whether it is in the viewer package that owns com.fenlerel.msdict.viewer.R or needs an import, and whether any import of AppResources becomes unused and should go. If a resource name in AppResources has no matching entry in R, compilation will show it straight away, which is the check I want.

The same substitution has to be made in every other file that still uses AppResources or ResourceIds. MainActivity, the registration dialog and TocFragment are being converted alongside this one. Once every reference is gone, I need to check whether those holder classes have any users left and can be deleted. If they can't be removed yet, they should at least stop being the main route.

For verification, a clean compile is the first gate. Beyond that, a test or manual pass on the word-of-the-day screen should confirm that pager_wotd inflates, that every view field in onCreateView is non-null (including shareButton from the activity), that the toolbar shows the word-of-the-day label, and that the note dialog opens with its title, text and an OK button that dismisses it. A simple search of the source for AppResources and ResourceIds should come back empty once the related files are done.